When a print job is sent in several chunks, every chunk is flagged as the last command, so the printer may treat the first chunk as the end of the job. Also, if sending a chunk fails, the loop keeps sending the rest after reporting failure. Only the final chunk should be marked last, and a failed send should stop the transfer.

In the chunking loop in PrintManageImpl, the branch that handles a remaining length sets setLastCmd(false) and logs offset and sendinglen. Then setLastCmd(true) runs unconditionally right after, which overwrites that false. So every chunk goes out marked as last. The intent clearly depends on whether anything is left, so I'll set the flag from sendinglen == 0. That makes the earlier false assignment redundant but harmless. I'm not moving the logic into the branch because the single expression is clearer.

In the catch block, the listener gets onFailed with the converted exception and the stack trace is printed, but the loop carries on. It logs "command send" and goes on sending later chunks after failure was already reported. I'll return there so the failure ends the job.

A test should check two things. In a multi-chunk job, only the final chunk carries lastCmd true, and a single chunk that fits is marked last. A mid-stream exception should produce exactly one onFailed and no further sends.